After a password login on this device, logging out and opening the login page again leaves SMS login broken. The SMS card should open on the phone step with the last number filled in, area code separate and number masked, and a texted code should log in.

Right now the page picks card roles from `loginType == 1` or the stored last login type being 1. In that case `pcvPwd` becomes `pcv1` and `pcvCode` becomes `pcv2`. But the submit listener attached to `pcv1` below runs the SMS-code steps. So after a password login, the card that behaves as the code card is set up as the password card, and the flow falls apart. I could swap the listeners to match, but they are wired to `pcv1` by name. It is simpler and clearer to give each card a fixed role: `pcv1` is always the code card and `pcv2` the password card. That drops the `loginType` branch too, so I still need to check that callers passing 1 don't expect the password card to be card 1. I also call `pcv1.switchInputStep(1)` after the init calls, so the page opens on the phone step, the same state back returns to.

In `PwdChangeView`, `setPhoneInfo` should put the area code in its own view and mask only the number. Each card should also hide the section it doesn't use: no password block on the SMS card, no code block on the password card. A test should cover this sequence: a wrong password is refused, the right one logs in, then log out. The page should reopen showing "+852" and "512****7", and the code sent to that number should log in.